The view binding for PlanIncludesCard still relies on a ViewFinder helper from a `binding` package and on view ids looked up through `R.ViewIds`. The other binding classes in the app use ButterKnife's own utilities and the standard `R.id` resource ids, and PlanIncludesCard should follow them. Right now this binding is out of line with the rest. It depends on a helper and an id holder that the others no longer use, and that probably keeps it from building or binding correctly. The card's five views should bind exactly as before.

PlanIncludesCard_ViewBinding looks up five views in its constructor: txtCardTitle, rvPlanIncludes, layoutBundleSaveFbb, txtCardBundleAndSave and txtCardBundleAndSaveLabel. Each one goes through ViewFinder.findRequiredViewAsType with an id from R.ViewIds, a description string, and the expected class. Sibling bindings such as PlanSummaryMonthlyCostView_ViewBinding, PlanSummaryExitFeesView_ViewBinding and GalvoNexDetailsSharedView_ViewBinding are moving to butterknife.internal.Utils and R.id. That makes this file an outlier. Its `binding.ViewFinder` import and its `R.ViewIds` references are probably what break it. Whether anything else still uses them needs a look.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with R.id.* for each field. The id names, description strings and target classes stay exactly as they are, so any failure message still names the same field. I keep the "required" variant throughout. In GalvoNexDetailsSharedView the non-required ViewFinder.findViewAsType calls become Utils.findRequiredViewAsType, but here every call is already the required form, so the semantics don't change. A card with a missing view should still fail at bind time, not quietly leave a null field. Writing a private lookup helper would only repeat what ButterKnife already provides and what the other bindings use.

One edge case is rv_non_scroll. It is shared with the plan summary views, and the lookup is scoped to `source`, so each binding resolves the list inside its own layout. The other bindings that move in step with this one still need the same import and id switch, and the old helper package can probably be deleted once nothing references it. A test should inflate the card's layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids throws with the matching field description.